The Hilt base fragments for the onboarding screens (intro, interests, consent, notifications) are wired through helpers whose names say nothing about their job: the view-model factory comes from something called `StringUtils`. The state check lives on `DayRangeCounter`. Whether the fragment context is used is decided by a call named `isLargeScreen`. The entry-point casts name per-screen interfaces. This makes the injection path hard to read and easy to break. These bases should depend directly on the standard Hilt/Dagger runtime and the AndroidX ViewBinding type. Behaviour should stay the same, so the code matches what it actually does.

Right now `Hilt_OnboardingIntroFragment` keeps a volatile `ComponentManager`, built lazily under `componentManagerLock` with double-checked locking. It also holds a `FragmentContextWrapper` field. The default `ViewModelProvider.Factory` comes from `StringUtils.fragmentFactory`. `onAttach` checks that a re-attach resolves to the same activity through `ComponentManager.findActivity` and `DayRangeCounter.checkState`. `initializeComponentContext` builds a new `FragmentContextWrapper` and sets `usesFragmentContext` from `ViewExtensions.isLargeScreen`. Injection casts `generatedComponent()` to `OnboardingIntroEntryPoint`. None of these names explain their role. Reading `isLargeScreen` as the input to `usesFragmentContext` suggests screen-size logic where there is none.

The fix is to point each step at the Hilt runtime piece it stands for:
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The manager becomes `FragmentComponentManager`, and so does the static `findActivity`.
- The re-attach check goes through `Preconditions.checkState`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `GeneratedComponentManagerHolder` and `ViewBinding` come from their real packages.

I could rename the local helpers instead. That would keep a parallel set of wrappers that must track the library, so pointing at the library directly is less to maintain.

One consequence follows from using Hilt's wrapper. I'll create it through `FragmentComponentManager.createContextWrapper` rather than calling a constructor myself, both in `initializeComponentContext` and in `onGetLayoutInflater`. That factory hands back a plain `ContextWrapper`, so the `fragmentContext` field and the local in `onAttach` become `ContextWrapper`. `findActivity` accepts that, so the same-activity comparison keeps its meaning.

The `onAttach` logic must not shift:
- A null `fragmentContext` means the first attach, and it passes.
- On any later attach, the wrapper's activity must be the incoming activity, or the check fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- The `injected` flag still guards the entry-point step, so it runs once even if both `onAttach` overloads fire.
- `onGetLayoutInflater` still clones the inflater with a fresh wrapper on every call.

For the entry point, the component has to be cast to the interface it actually implements. Otherwise the cast throws `ClassCastException` at attach time. For this fragment that is `ui.listeners.ListFragmentInjector`. The sibling bases move the same way: interests to `GridFragmentInjector`, consent to `SheetFragmentInjector`, notifications to `DialogFragmentInjector`. I have to confirm each one is really a supertype of the generated component. A wrong pairing compiles fine and only fails at runtime.

The other three onboarding Hilt bases need the identical import and type changes, and they already follow the same shape. The type parameter `B extends ViewBinding` now refers to `androidx.viewbinding.ViewBinding`. `BaseFragment<B>` and the concrete fragments' generic arguments still need a look to confirm they agree on that bound. Anything else that reads `fragmentContext` as a `FragmentContextWrapper`, or calls `componentManager()` expecting the old type, will need adjusting too.

Tests should pin down that:
- A first attach passes.
- Re-attaching to the same activity passes.
- Attaching to a different activity fails with the exact message above.
- Injection runs once when both `onAttach` overloads are called.
- `componentManager()` returns the same instance on repeated calls.
- The layout inflater's context is a wrapper around the fragment.
- `usesFragmentContext` follows the get-context-fix flag, not screen size.

A basic Hilt instrumented launch of each onboarding fragment would catch a mismatched injector cast.